The home screen fragment's click handler does not compile. It picks its action with a switch on the clicked view's id, but the resource ids in R are declared as plain static ints, not constants, and Java refuses them as case labels. The handler needs to build again with exactly the same behaviour: storage, share, language picker, rating dialog and "more apps" each keep their action, and any other view still falls back to reloading this fragment. Until then the build fails, and none of these home screen entries can ship.

Right now onClick computes nothing up front. It switches on view.getId() with one case per layout id: directory_layout, share_layout, about_layout, rate_layout and more_layout, plus a default that calls goToFragment(this, false). The R class declares these ids as public static int without final, so they are not compile-time constant expressions, and javac rejects every one of those case labels. I could try to make the ids final again through a project-wide build setting. That would mean tying the whole module to one resource-id mode just to save a few lines in one method, and I'd rather the code not depend on it. So I'll read view.getId() once into a local id and turn the switch into an if / else-if chain that compares against each R.id field, with a final else for the old default.

The conversion preserves behaviour because every case ended in a break, so there was no fall-through to reproduce. Each branch body stays as it is, including the permission check before the storage dialog, the try/catch around the share and Play Store intents, and the finish() after starting LanguageSelect. The dialog local stays declared before the chain, since only the rate branch assigns it. Locals like sendIntent and intent now sit in separate blocks instead of one shared switch scope. That only narrows their scope and introduces no clashes.

Other classes that switch on R.id values probably hit the same compile error and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that each of the five layouts triggers its own action and that a click on any other view reloads this fragment through goToFragment.